The robot entry on the main screen has only half its behaviour pinned by tests. A tap opens the robot page and the icon tucks aside. Nothing checks that a second tap brings it back into full view, or that it slides away again after about ten seconds. Separately, state that one test leaves on disk leaks into later tests. Each test should start from a clean slate.

Today the main activity test clicks the robot view, checks that the next started activity carries a PAGE_URL ending in "#/robot", and asserts that the robot's translationX is negative, meaning it is tucked off to the side. The reverse path, where a tap while tucked brings it back and a timer tucks it again, is untested. I want the test to click a second time and idle the main looper a little past one second. After that, translationX should be 0 within a small tolerance. Then I idle about twelve seconds so the ten-second hide timer has fired, and assert it is negative again. Robolectric's ShadowLooper idling drives both the animation and the delayed runnable, so no real waiting is needed.

The @After stop() currently only stops the servers. I plan to also call freshDownloads() there so that downloaded files don't carry over between tests. That helper probably throws checked exceptions, so stop() must declare throws Exception. JSBridgeTest shares the same setup and gets the same cleanup through LSMainActivityTest.freshDownloads().